In the chat screen, downloaded files are not picked up by the media scanner because a raw filesystem path is passed where a file URI is expected. A cursor stays open if reading contacts throws. The voice recorder is stopped but never released, which holds onto the microphone and native resources. These should be fixed.

In ChatFragment, after a download finishes, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(message.localFilepath). A bare path like that parses to a URI with no "file" scheme, so the scanner probably ignores it and the file never shows up in the gallery. Building the URI with Uri.fromFile(new File(...)) gives a proper file:// URI. That means importing java.io.File if it is not already imported. RecordClickListener has the same pattern for the recording path and needs the same fix. In the contact-reading block, the cursor is closed only on the success path, so an exception leaks it. I close it in the catch, guarded for null. A finally block would be tidier, but the success path already closes it, and a second close there would need a look. When recording stops, mediaRecorder.stop() is called without release(). Releasing right after stop frees the recorder. I should check that the next recording creates a fresh MediaRecorder rather than reusing the released one, or it will throw. GroupChatFragment needs the same release and cursor changes.

A test should check three things: the scan intent carries a URI with the "file" scheme and the full path, the cursor gets closed when the query path throws, and a stop followed by a new recording works.